In the home screen's pool game list, the "new" label sometimes appears on markets other than sonic4d, especially after scrolling. Only the sonic4d card should carry the label, so that users aren't misled about which markets are new.

In onBindViewHolder, the adapter switches on market.getKode() and each case sets the market image and the live button visibility. The comment above the switch already notes that holders are reused across markets. Only the "sonic4d" case touches new_text, making it visible. Nothing ever hides it again. Once a holder has shown sonic4d and is recycled for, say, "SG", the label stays visible. That stale state is the bug. A market code with no matching case, or one that differs only in case such as "SONIC4D", would keep the stale label too.

I could add an explicit GONE to every other case, but that is easy to forget when a market is added, and it misses codes that match no case. Resetting new_text to GONE just before the switch covers all paths in one line. The sonic4d case then turns it back on. Its comment needs rewording, since other code now touches new_text too. A test should bind a holder to sonic4d, rebind it to another code, and check that new_text is GONE.